In MusicActivity, the loop that groups scanned .mp3 files into folder tabs keeps its current folder in a local variable called videoFolder, even though it holds an AudioFolderModel and the screen only deals with music. The name looks like a leftover from video-scanning code. It makes readers think video files are involved and gets in the way of reviewing how songs are added to folders. The variable should have a name that matches what it holds. Behaviour must not change: the same folders, the same songs, in the same order.

The scanning loop skips files whose names start with a dot. For each remaining file it looks at the parent directory. If foldersPath already contains that parent, it fetches the matching AudioFolderModel from folderModelArrayList at the same index. Otherwise, once a song passes the checks, it records the parent in foldersPath, builds a new AudioFolderModel from parentFileName, adds the MusicModel, and appends the folder to folderModelArrayList. Both branches only accept files ending in ".mp3" or ".MP3". The local that holds the folder is called videoFolder, and that name is the whole problem. Nothing is broken at runtime, but the name misstates what the code works on.

I am renaming the variable to audioFolder, which matches both its type and the activity. I considered a broader cleanup, such as pulling the repeated getDurationMillis parsing and the duplicated MusicModel construction into one helper. I am leaving that out so this stays a pure rename that is easy to verify. The variable is declared with no initial value and assigned in each branch before use. After the rename, every occurrence has to be updated: the declaration, the lookup in the existing-folder branch, the add to getLstOfSongs in that branch, and in the new-folder branch the construction, the add, and the append to folderModelArrayList. If any occurrence is missed, the file will not compile, so the compiler catches mistakes. The variable is local and nothing else uses it, so no other file needs to change.

Because behaviour should not change, a test should scan a fixture directory tree and check the result. The number of folders, their names, and the song entries and their order should be identical before and after. The test should also confirm that a folder with no qualifying .mp3 still gets no tab.